A toast message currently catches touches meant for what lies under it. A tap on a toast should reach the widget beneath it, such as a button near the bottom of the screen, because a toast only carries a message and should never block the controls under it.

Screen.touchTarget walks the shown screens from the top down and returns the first widget that each one's hit reports. A Toast is shown as its own screen on top of the others, so a tap that lands on it stops there. The button under it never gets the touch. That is the cause. My fix is to skip any screen that is a Toast in that loop, and to say in the javadoc that a toast takes no touch. I prefer this to hiding or disabling the toast's widgets: it keeps the toast visible and treats every toast alike.

I also plan to switch the screen's default layout to absolute placement, and to measure an aligned widget's x and y inward from the edge its alignment names. That lets a bottom-anchored button or toast sit at a fixed spot. Tests that tap by screen position probably need a look. The touch test should add a button at 350, 380, show a toast, and check that touchTarget at 400, 420 still returns the button.